The `setMargins` extension on `View` sometimes skips updating the start or end margin. This happens in right-to-left layouts, or when the start/end margin differs from the left/right margin. The requested start/end margin should always end up applied, consistently across both copies of this helper.

Right now the helper checks whether `ml` differs from `lp.leftMargin`, but then writes `lp.marginStart`. It does the same for `mr`, checking `lp.rightMargin` and writing `lp.marginEnd`. The check and the write target different properties. If `leftMargin` already equals the requested value but `marginStart` does not, the start margin is never updated. That can happen under RTL, where start maps to the right side, or when the relative margins were set separately. It can also go the other way and cause a redundant write. The top and bottom checks are consistent, since they read and write the same field.

I want the comparison to use the same property as the write: `marginStart` for `ml` and `marginEnd` for `mr`. I'm not switching the writes to `leftMargin`/`rightMargin`, because callers probably rely on direction-aware behaviour. The other `setMargins` overload has the same mismatch between `left`/`right` and `marginStart`/`marginEnd`, so I'll fix both the same way. A test should use an RTL view whose left margin equals the requested value while its start margin differs, and assert that `marginStart` ends up at the requested value. It should do the same for the end margin.